Several Robolectric test classes read the text of the latest warning dialog and press its confirm button using the same few lines, copied into each class. Each copy pulls in its own Dialog, TextView and ShadowDialog imports. The WebView payment test is one of them. The tests should read that dialog and confirm it in one consistent way that is shared across all test classes.

Right now WebViewPaymentActivityTest, after showing the "余额不足" error page, fetches ShadowDialog.getLatestDialog() itself. It casts R.id.warn_content_tv to a TextView to read the message, then clicks R.id.warn_sure_bt. FindPwdActivityTest has its own dialogText helper doing the same thing. RechargeWithdrawActivityTest carries public static dialog() and confirm() helpers that other tests could reach into. I'm moving dialog() and confirm() into the AppCase base class, so every test inherits them and each class can drop its local copy.

Inside WebViewPaymentActivityTest this means asserting that dialog() equals "余额不足" and then calling confirm(). It also means deleting the Dialog, TextView and ShadowDialog imports. The shared confirm() idles after the click, which the inline code here didn't do. That should only let the finishing result settle before the test reads resultCode 100 and the error extra of -3. The assertions themselves stay the same. The shared dialog() returns null instead of throwing when there is no dialog. That doesn't matter here, because the expected message is non-null.